Opening a snapshot account currently crashes in two cases. One is when the account's DisplayedBalance setting holds a value the app doesn't recognise, such as a newer mode the server starts sending. The other is when LedgerBalance is missing or empty. Both should fall back to something sensible. An unknown display mode should show the ledger balance with no status, and a missing ledger balance should count as zero.

In calculateBalanceAndStatus, formattedBalance is assigned only in the branches for an empty or null setting, CurrentBalanceOnly, BothWithAvailablePreferred, and the other known modes. The existing comment says an unrecognised value leaves formattedBalance unset, so the lateinit read in init throws and construction of the view model fails. Separately, BigDecimal is built straight from the LedgerBalance custom data string. Null or empty input throws there too, before any branch runs.

I'll add a final else that formats currentBalance the same way the CurrentBalanceOnly branch does. I'm not adding an accountStatus assignment in that else. The empty or CurrentBalanceOnly branch doesn't appear to set one either, so "no status" probably relies on however accountStatus is declared, and I should check that. Folding unknown values into the first condition would also work, but a trailing else keeps the known modes readable and states the default explicitly. For the ledger balance I'll map null or empty to "0" with orEmpty().ifEmpty before building the BigDecimal. A non-numeric string will still throw, and I'll update the comment so it says exactly that. The test should give a known account an unrecognised DisplayedBalance such as "Pending", build the view model, and assert that the collapsed UI state shows the ledger balance formatted as US currency.